Requests in the sync helpers and other network callers pass the HTTP method as a bare integer such as 0 or 1. A reader has to know the library's numbering to tell a GET from a POST or a DELETE. The method should be readable at each call site, so mistakes are easier to spot in review.

In RemoteReminderSyncHelper the reminders fetch builds a PriridexRecordGonRequest with a literal 0 as the first argument, followed by BASE_URL, Reminders.class, the profile token and params. The same habit appears across the codebase: 0 for fetches, 1 for posts, and 3 for the reminder delete in LocalReminderSyncHelper. Nothing is broken, but the integers carry no meaning on their own. The volley.plus Request class probably already defines named constants in Request.Method for these values, so I will import com.android.volley.plus.Request and pass Request.Method.GET here. I prefer that to adding local constants, because it uses the library's own names and stays correct if someone checks the mapping.

Behaviour should stay the same as long as Request.Method.GET equals 0. I still need to confirm that against the library. The same swap goes into the other helpers, fragments and view models, each using the matching GET, POST or DELETE constant. A test could check that the reminders request reports method GET.